The scope check in RuleController, which decides whether a referenced line may be used from the current line, only checks the last program line in the range between the two lines. An unused program line earlier in that range is ignored when a used one comes after it. When the referenced line sits in an enclosing box, program lines at the top of the current box and in boxes passed on the way out are not checked at all. Every program line between the two lines, across all boxes in between, should have to be used, so that proofs are not accepted wrongly.

Right now the scope check walks the proof items between the referenced line l and the current position and sets inScope = pl.isUsed() for each ProgramLine. Each assignment overwrites the one before, so only the last program line in the range counts. The enclosing-box branch has the same overwrite, and it only checks anything in the box where l is finally found. It skips the program lines above firstLine in its own box. It also skips the program lines in any intermediate box the search climbs through without finding l. Those lines still lie between the two lines, so they ought to count.

The fix I want is to combine the results with inScope && pl.isUsed() everywhere, so one unused program line makes the check fail. Before the climb, I check the items from the top of the current box down to firstLine. Inside the climb, I check every box on the way. In the box where l is found, I check from l. In every other box, I check from the top. The end point in both cases is the earliest older sibling proof1. Running that loop on every step is simpler than keeping the found-only branch and adding a second loop. It also follows the existing rule of looking only above the outermost older sibling. I keep the iterator loop and don't break early, to stay close to the current shape. This only works if inScope starts out true before these loops, and I probably need to confirm that.

One edge case: subList(0, indexOf(firstLine)) assumes firstLine is really in proofLines at that point. If it isn't, indexOf returns -1 and subList throws, so that needs a look. Tests should cover four cases. An unused program line followed by a used one in the same box must be out of scope. An unused program line above firstLine in its box, with l in the parent, must be out of scope. An unused line in an intermediate box must also be out of scope. When every program line is used, the line is still in scope.